The register screen's button handler no longer matches the view model or the validation helpers it sits next to. It reaches for a session manager and a password-strength checker that the view model does not provide, and it uses an older validator style, so the registration module cannot build. Tapping Register must again do what it did: close the screen for a logged-in user, check the fields in order, stop at the first invalid one, and send the OTP only when all pass. The messages and the phone rule (ten digits, numbers only) should stay the same.

The listener reads `viewModel.sessionManager.isLogin()` and fires `resultEvent` with `fire()`. It asks `viewModel.passwordStrengthChecker` for a strength level and reads `hasFailure` as a property. It builds validators through a free `validator(...)` function and assigns `onError`/`onSuccess` lambdas as properties. `RegisterViewModel` now takes a `TokenInfoWrapper` named `tokenInfo`, and it has no session manager or checker in its constructor. The view model imports `validation.PasswordStrengthChecker` directly, so the listener is written against members that are no longer there.

I want to point each call at what exists and leave the flow alone. Login goes through `tokenInfo.isLogin()`, and the event is triggered with `call()`. I think the event type exposes `call()`, but I still need to confirm that. Validators are built with the `createValidator()` extension on the trimmed string, and the callbacks are registered as function calls instead of being assigned. Password strength comes from `PasswordStrengthChecker.check(password)`. I could add a checker back onto the view model instead, but that adds constructor weight for a stateless helper that the view model already calls directly. `hasFailure()` becomes a method call on the `LiveData` value. The `!!` there is acceptable because the value is assigned on the line just before.

The phone validation is the most delicate part. The old code said "exact length 10" and "numbers only" in plain terms. The new API offers `addExactLengthRule` with only a message, and a generic `addRule` that takes a `PresetRule`. I plan to pass 8 as the preset argument for the digit check. I have not confirmed where the exact length of 10 now comes from, or that preset 8 really means "digits only", so both need a look in the validation package before I rely on them. If either is wrong, a valid number like "5321234567" would be rejected, or letters would get through.

Some things must not change. The untouched mask "(5__)___-__-__" and "" still count as empty and produce the required-phone message. Mask characters are still stripped before validating. The email check still depends on `validate()` calling `onError` or `onSuccess` synchronously before `emailError` is read. If the new validator ran its callbacks later, that early return would silently stop working, so I should check it. Other code probably changes with this, such as the type of `passwordLevel`, which likely becomes `PasswordStrengthViewState`.

A test should pin down these cases:
- A logged-in session triggers `resultEvent` and validates nothing.
- An empty or badly formed email sets `emailError` and stops before the password step.
- A weak password stores its level and stops.
- A phone left as the raw mask gets the required message.
- Nine digits fail with the length message, and a value containing non-digits fails with the number message.
- Ten digits clear `phoneError`.